The shared helpers in Results that give the single-phase versus three-phase multipliers are called k and m. Those single letters say nothing about what they mean. Every calculator imports them, and a reader has to open Results to learn that one is the √3 line-quantity factor and the other is the phase count used with per-phase impedance. That makes formulas like p / (k(three) * u * pf) hard to check by eye. The helpers and all their call sites across the calculators should get descriptive names, with every result left exactly as it is.

Today Results has two package-private static helpers. k(threePhase) returns SQRT3 for three-phase and 1 for single-phase, and its comment describes it as the line voltage/line current factor. m(threePhase) returns 3 or 1, and its comment says it is for getting total power from per-phase impedance. CurrentCalculator and the power, voltage, power-factor, impedance and resistance calculators all import them statically. The formulas are correct. The problem is only that k and m hide which physical factor is being applied. That matters most in places like fromPZ versus fromUP, where mixing up √3 and 3 would be an easy mistake to miss in review.

I'm naming them after what they represent: lineFactor for the √3 line-quantity multiplier and phases for the phase count. I considered inlining threePhase ? SQRT3 : 1 at each call site, but that would repeat the ternary dozens of times. Constants would not work either, because the value depends on the per-call boolean. A pure rename keeps the single source of truth in Results. The bodies and comments stay as they are.

Because the helpers are statically imported, every file that imports k or m must switch together, or the build breaks. In CurrentCalculator that covers the fromU* methods using lineFactor and the fromPZ/SZ/QZ/PR/SR/QR methods using phases. VoltageCalculator only needs lineFactor. ImpedanceCalculator and ResistanceCalculator only need phases. I'll keep the import ordering alphabetical. Behaviour should be unchanged, so any existing tests should pass as they are. A useful check is one test per calculator that compares a single-phase and a three-phase result against hand-computed values, to confirm no call site ended up with the wrong helper.